The Help menu offers onboarding and an IntelliShell tour, but there is no guided tour of a collection's documents view. Users who open a collection get no walkthrough of the filter and query fields or of where results appear. A "Collection tour" under Help should cover these.

Today DocumentsTab creates its query row as a local Composite in the constructor and keeps only the individual fields. The results composite is a private field with no accessor. A tour started from MainWindow therefore has no way to point its cards at the query bar or the results area. The smallest fix is to promote queryRow to a final field and expose it and results through plain getters. Reaching into the tab's children or duplicating layout knowledge in the tour would be more fragile.

The shared collection tour expects a visual query builder and a run toolbar, which this tab lacks. The tour setup should probably skip those steps by just advancing the card. If the active tab isn't a DocumentsTab, the menu action should explain how to open one rather than fail. A test should open a collection, start the tour, and assert that Next jumps from step 1 to step 4, then finishes at step 5.